Several methods and fields in the maze code have names that say the opposite of what they do. `isOpen` returns true where a wall blocks. `setSize` sets the cell limit. `matchesKey` checks for the exit. These names mislead anyone reading or writing tests. The names should say what the code means.

Today `Maze.setSize` stores into a field called `size`, but `getMaxCells` reads that same field, and HomeActivity sets it from a memory-derived cache figure. So it is really a cell limit. `isOpen` and `canStep` return true when a wall blocks the step, as their own comment says. `matchesKey` compares against `solvedKey`, which is the exit test. `Cell.enabled`/`isEnabled` mean a wall is present. I'm renaming them: `setMaxCells`/`maxCells`, `hasWall` for both overloads, `isExit`, `Cell.walls`/`hasWall`. Inverting the logic to fit the old names would risk behaviour changes. Renaming keeps every return value as it is.

All the callers have to follow. That means HomeActivity, SoloTest's two `setSize` calls, PlayMazeTest and TutorialTest. `Walls.useGlobalTexture` becomes `useWallLabels`, and TutorialData's `isEnabled` and `getStep` get clearer names as well. Other callers probably exist and still need a search. The existing edge and exit tests should pass unchanged under the new names.